The gold detail screen's binding class names its comment list, banner and score background views commentRecycler, bannerImage and scoreBgImage. Those names do not match the ids in the layout (recycler_comment, iv_banner, iv_bg_score) or the naming used in the other modules' bindings. Code that is written against the layout ids then cannot find these fields. The fields and constructor parameters should carry names derived from the layout ids, so that callers can refer to them predictably.

Right now MineActivityGoldDetailBinding exposes backButton, bannerImage, scoreBgImage, commentRecycler, refreshLayout, toolbarLayout, goldText and goldTipsText. It assigns them from a constructor whose Javadoc warns that the three ImageViews and two TextViews are matched only by position. I rename three fields to follow the id-derived convention: commentRecycler to recyclerComment, bannerImage to ivBanner and scoreBgImage to ivBgScore. The community topic detail binding is being brought to the same style (emojiView, ivClose, llCollect and so on), so this keeps the modules consistent. I rename the matching constructor parameters and update the Javadoc order string as well, or the documentation would name parameters that no longer exist.

The key constraint is that I must not reorder anything. The constructor signature keeps backButton, ivBanner, ivBgScore, recyclerComment, refreshLayout, toolbarLayout, goldText, goldTipsText in the same positions. Because several parameters share a type, reordering would compile cleanly and silently swap views. Only the names change, so any subclass calling this constructor keeps working untouched. Callers that reference the old field names will break at compile time, which is the useful kind of failure. Activities and adapters that use binding.commentRecycler, binding.bannerImage or binding.scoreBgImage probably exist and still need a look and an update. A test should inflate the layout and assert that ivBanner, ivBgScore and recyclerComment resolve to the views with ids iv_banner, iv_bg_score and recycler_comment, which catches any positional swap.